When a pop-up window's page tries to navigate to a URI that no installed app can handle, the VIEW intent raises ActivityNotFoundException out of the WebView callback. The wanted behavior is that nothing opens and nothing throws, and the pop-up still does not load the URL itself.

The pop-up's WebViewClient in shouldOverrideUrlLoading builds a VIEW intent from Uri.parse(str) and calls activity.startActivity, then returns true so the WebView never navigates in place. Uri.parse does not check the string, so any scheme reaches startActivity. If nothing resolves the intent, ActivityNotFoundException escapes this callback. I could resolve the intent first via the package manager, but that needs a separate query and package-visibility rules may affect what it sees. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the handler, and keep returning true in every case. I'll update the comment to say an unhandled URI now opens nothing.

The test has to make Robolectric behave like a device with no handler. checkActivities(true) on the application shadow should make startActivity throw for unresolved intents. Then I'll obtain a pop-up through chrome.onCreateWindow with a WebViewTransport, pass a "nohandler:page" URL to its client, assert the method returns true, and assert the activity's next started activity is null.